Serial-number validation has no test coverage. Tests should pin down how it answers through both the internal call and the HTTP page when no licence is installed, for a known serial and an unknown one, so later changes cannot silently alter those responses.

The tests already check that getLicenseInfo returns code "0" with a single null entry in its list. They check that /getLicense behaves the same over HTTP, and that /licenseValid throws when no licence exists. The validateSn entry point sits next to these pages but has no test, so nothing pins down how it answers in the no-licence state. I'll extend both existing tests rather than add new ones, because each test already sets up that state.

Through the call helper, passing sn "pzsn" should give code "1" and a one-element list. I assert only the list's size, since its content is probably not stable. Over HTTP I insert 'SN-HELLO' into possn first, and the call should then return code "0" with a null first list entry. I use INSERT IGNORE so that a row already in the table, from an earlier test or rerun, does not break the insert. An unknown serial, 'SN-NONE', should report the message "sn不存在". No production code needs to change.